The view-binding class for the guest unified image-view fragment fills its five view fields through an unclear helper, c_2.c from l2, instead of the standard Butter Knife lookup. Other binding classes are being moved onto Butter Knife's own utilities, and this one should follow. Each field should still be required, type-checked and labelled with its field name, so that a missing view fails clearly.

Right now the constructor of GuestUnifiedImageViewFragment_ViewBinding gives imagelistRv, fabImagecompare, compareBtn, imageCompareFullRl and nodataText their values by calling c_2.c. Each call passes the source view, the resource ID, a "field '…'" label and the expected class. That argument order matches Butter Knife's Utils.findRequiredViewAsType exactly. So the plan is to swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The IDs, labels and classes stay as they are. I'm not writing a local helper, and I'm not inlining findViewById with casts. The sibling binding classes that change alongside this one use Utils, so matching them keeps the generated-style code consistent and drops the dependency on l2. This file only uses the typed form. The three-argument c_2.b calls that appear in other bindings, such as TimeSlotBookingActivity, are not my concern here.

Other binding classes have to change the same way. Once nothing references l2.c_2 it can probably be removed, though I still need to search the project to confirm that. Whether the failure wording and exception type match the old helper also needs a check. A test should inflate the fragment's layout, check that all five fields are non-null and of the right type, and check that leaving out one ID raises an error that names the field.